The summon-aggressive-lurker command does not reliably make the lurker it just summoned aggressive. It spawns a lurker at the given position and then searches the area for one to flag, so a lurker already standing nearby can get flagged instead. If the position argument cannot be read, the command quietly falls back to the world origin and spawns and flags a lurker there. The summoned lurker itself should come out aggressive. A bad or unloaded position should do nothing instead of acting at the origin.

Right now `execute` spawns a MIDNIGHT_LURKER at "lurk_summon_pos" when the level is a ServerLevel and zeroes its motion. The aggro step then runs separately. It uses a box inflated by 2 around the point to check that a lurker is present, then picks a lurker there to mark as aggressive. Nothing ties that pick to the entity just spawned, so with another lurker near the point the wrong one can end up aggressive. Separately, `commandParameterBlockPos` catches CommandSyntaxException, prints the stack trace and returns (0, 0, 0). That is probably hit for unloaded or out-of-world positions, and the spawn and both searches then silently act at the origin.

The simplest fix is already in reach. When `entityToSpawn` is non-null I set `MidnightLurkerEntity.DATA_IsAggressive` to true on its entity data and return, skipping the search entirely. I keep the nearby search only as a fallback, for when the level is not a ServerLevel or the spawn yields null. That preserves the existing behaviour in those cases, and the search is harmless there because there is no new lurker it could be confused with. I won't try to make the search smarter, for example by excluding pre-existing lurkers. Using the reference I already hold is exact and cheaper.

For bad input, I have the helper return null and check it once at the top of `execute`, returning early. Every later call then gets a non-null position, and the summon cannot NPE on the `BlockPos` constructor. The helper's doc comment needs updating to match. A test should pin down two things. First, summoning next to an existing non-aggressive lurker makes only the new one aggressive. Second, an unloaded position spawns nothing and flags nothing at the origin.